The playlist fetching code wraps every JSON parse result in an explicit `(JsonObject)` cast before navigating into it, even though the parser already hands back an object. Other parts of the codebase are being cleaned of the same kind of noise, such as casts on view-binding fields and database query results. These casts make already dense, deeply chained lines harder to read and review. The goal is for the parse-and-navigate expressions in this task class to read without the redundant cast, while every request, response check and extracted value behaves exactly as it does today.

Right now the class parses each successful HTTP response with `JsonParser.object().from(...)`. It then casts the result to `JsonObject` and chains a series of `getObject`, `getArray` and `getString` calls to reach the fields it needs. This happens in several places: the first radio lookup with `contents`, the second post with `contents2`, two nested branches that log the body before parsing, the endpoint lookup that fills `endpointValue`, and the final `result` extraction inside a try/catch that falls back to an empty string.

The cast is what makes these lines noisy. `JsonParser.object()` is an object-specific parser, so `from` probably already declares a `JsonObject` return type, and the cast then adds nothing. I should confirm that signature before I rely on it. If `from` really returned `Object`, dropping the cast would break compilation. The companion cleanups elsewhere follow the same idea, where binding fields like `progressBar`, `countText` and `cover` are used directly, so the types there are evidently already precise.

I could also pull each chain into named intermediate variables, or write a helper that walks a path of keys. Either would go beyond what is needed and would change the shape of code that is already hard to verify. The keys are produced by `StringDecoder.decode`, and reordering them into a helper risks mixing up the path. Simply removing the cast keeps every call, every index (`getObject(0)`, `getObject(1)`) and every default value (`""` or `null`) exactly where it is.

Behaviour should be identical, with one edge case I want to think through. If the body is not a JSON object, the parser fails inside `from`. It does that with or without the cast, so the failure surfaces in the same place. The `result` branch still catches `Exception`, logs it through `Logger.logException`, and sets `result` to `""`. The other branches keep whatever error handling surrounds them today. A successful parse can never have produced a non-`JsonObject` value that the cast would reject, assuming `from` is typed as I expect. So removing it does not suppress any failure that could happen now.

Nothing else in this file needs to change. The HTTP calls, the `code == 200` guards, the logging through `PrefStore.logMessage` and `Logger.debug`, and the setters on `radioPlaylistBean` all stay the same. The wider cleanup across other classes is independent. I just need to keep this file consistent with it and make sure no now-unused import lingers, although `JsonObject` is still used as a declared type here.

For tests, the important thing is that the extracted values do not move. A test should feed recorded response bodies through each path and assert several things: `radioPlaylistBean` gets the same title and continuation, `endpointValue` and `result` come out the same, and a malformed body on the last request still produces an empty `result` rather than an exception. A compile check against the parser's declared return type also guards the main assumption behind this cleanup.